DeleteQuantityUseCase, like the other use cases in the domain package, depends on an unclear `Ta.l_2` type and cryptic calls (`k`, `l_2.d`). It also can't be supplied by the dependency-injection graph, so callers have to build it by hand. It should use the standard RxJava `Single` API and be injectable. Behaviour must stay the same, including the "Parameter is null" failure.

Right now `single` returns an `l_2<BaseResponse>` from an import I can't place. With a non-null `DeleteQuantityBody` it calls `reportRepository.removeQuantity(p)` and applies `.k(postExecutionThread.scheduler)`, which is probably a switch to the observe scheduler. With a null body it falls back to `l_2.d(Exception("Parameter is null"))`. The constructor has no annotation, so nothing can inject the class. I'll use `io.reactivex.Single` directly: `observeOn` for the scheduler hop and `Single.error` for the null case. I'll add `@Inject constructor` with `javax.inject.Inject`. I'll also correct the KDoc so it names `Single.error`. This is a conversion, not a redesign, so the let/elvis shape stays as it is.

This only compiles if `SingleUseCase` declares `single` as returning `Single`. `ReportRepository.removeQuantity` also has to return a `Single`, which still needs a look. The sibling use cases need the same treatment, so I'll handle them together. For tests, I want one showing that a null body emits an error with the message "Parameter is null" and never touches the repository. A second should show that a non-null body passes its response through from `removeQuantity`.